Parsing a folio fails when a string property has an empty description, multiline or value element, for example an empty value. The parser crashes with a null pointer error instead of loading the property. Empty elements should load as empty text so that such folios still open.

The StringProperty constructor reads description, multiline and value by taking the first matching element and calling getFirstChild().getNodeValue() on it. An element such as an empty value tag has no child node, so getFirstChild() returns null and the call throws before the Preconditions checks can run. I want to read each of these with getTextContent() on the element instead. It returns an empty string for an empty element, and it joins the text of all child text nodes rather than only the first. The checkArgument calls on description and value stay as they are.

In FolioXmlUtils, getBooleanFromTag has the same getFirstChild() weakness. I am giving it a null-child guard that falls back to the default value, and the point and rectangle helpers are getting guards for empty lists and blank attributes. For StringProperty, Boolean.parseBoolean of an empty string gives false, so an empty multiline element means false. A missing element still makes item(0) return null, so the getTextContent() call fails with a null pointer, which this does not address. Tests should cover an empty value element, which should give an empty string, and an empty multiline element, which should give false.